When the user leaves the scan screen while the camera is still being opened in the background, there is nothing that shows the camera gets closed properly and the app does not crash. The test helpers need a way to start camera opening without waiting for the preview, so this race can be reproduced and checked in a test.

Today the test helper openCamera does two things at once. It finds the CameraFragment by its tag, fires surfaceCreated on every callback of the surface holder, and digs the CameraManager out of the fragment's cameraProxy by reflection. Then it idles the main looper until the camera exists and shadowOf(camera.camera).isPreviewing() is true. A test that wants to act in the gap between "the surface exists and the worker starts opening the camera" and "the preview runs" has no entry point, because openCamera always waits through that window.

I'll split it. A new createSurface does the fragment lookup, the surfaceCreated calls and the reflective fetch of the manager. openCamera calls it and then keeps its idleUntil wait, so existing callers behave the same. createSurface does not throw a checked exception, since nothing in it waits. The new ScanTest case uses it to pause while the camera opens, idle the main looper, and assert that manager.camera is null afterward, with a resume to make sure nothing crashes. The production fix for that close path lives in other files.